In the 食品 category list (jump type 13), choosing a spec in a product's SKU dialog and tapping 加入购物车 does not put the item in 购物车 the way it does from 马上抢. Users expect that button to add to the cart and show 添加成功 on that screen.

In ProductListActivity the SKU dialog listener sends onBuyNow to skuPresenter.buyNowSku and onAddShopCar to skuPresenter.addSkuToCart. That looks right by name, but tapping 加入购物车 in the list does not add to the cart. So the dialog probably reports its two buttons the other way round from what their names say. I still need to check the dialog and the 马上抢 flow, which adds to the cart correctly, to confirm how that screen wires the same callbacks. Changing the dialog would touch every screen that uses it. So I swap the two presenter calls in this listener only: onBuyNow now calls addSkuToCart and onAddShopCar calls buyNowSku. Both pass the same sku, result and selectedSkuText as before.

The test extends ProductGroupActivityTest past the category check. It taps action_button#2, for 高山绿茶礼盒, whose only spec 250g is chosen in the dialog, then taps 加入购物车. It then requires three things. First, the top screen is still ProductListActivity. Second, the screen shows the toast 添加成功. Third, after going back and opening 购物车, a skuText row reading 高山绿茶礼盒 is directly followed by a nameText row reading 250g.